When a debugged process is stopped, hovering over an expression in the editor evaluates it straight away. Merely moving the pointer across code therefore starts evaluations, which can be slow and may have side effects. Hovering should only show that the expression under the pointer can be evaluated, by underlining it as a link over the range the debugger would evaluate. Evaluation should happen only when the user clicks that link. When the pointer leaves the expression or rests on nothing, the link mark should disappear, so no stale underline is left behind.

At present performEditorHover returns early when there is no hover data or no evaluation frame. Otherwise it calls quickEvaluate at the hovered offset with useSelection false. It ignores its setMarkups callback entirely, so hovering triggers a full evaluation and nothing marks the expression. Click-to-evaluate already exists in performQuickEvaluateExpressionWithClick, so hover only needs to produce the visual affordance and leave evaluation to the click.

My plan is to bail out when the editor has no layout. Then, if there is hover data, I capture the offset on the editor's document via asDocument().captureOffset and ask EditorHoverExpressionInfo for the expression range there. If a range comes back, it becomes one Interval over that range carrying EditorScheme.alwaysVisibleLink. An empty list covers both a null hover and no expression, which gives the clearing behaviour. The list is applied inside change through EditorHoverMarkupUpdate with the layout and setMarkups. I don't call setMarkups directly because the update probably has to run against the layout in a db change. I'm also dropping the explicit evaluationFrame check. That relies on EditorHoverExpressionInfo returning null when no suspension is active, and I still need to confirm that.

The setMarkups parameter type narrows to List<Interval<Long, MarkupData>>. PerformEditorHoverFunction forwards a callback typed with out MarkupData, so I need to check that this still compiles where it is passed in. I'm making that object internal so it can be referenced. Tests should check three things: hovering an expression during a suspension produces exactly one alwaysVisibleLink interval over the debugger's range and does not evaluate; a null hover or a miss sends an empty list; and nothing happens when the layout is missing.